LibraryActivity, like many other Hilt activities in the app, does not inherit the app's shared activity behaviour from the common core base activity. It should extend that base so every screen behaves consistently, rather than each screen missing the shared handling.

LibraryActivity uses the bare @AndroidEntryPoint annotation and extends the generated Hilt_LibraryActivity. Without a base class argument, that generated class sits on top of whatever superclass the activity would otherwise declare, which is probably a plain AppCompat activity. So the behaviour in com.lanrotro.plantix.core.BaseActivity never reaches this screen. Since the Hilt Gradle plugin's bytecode rewriting is not what the activity relies on here, I can't just write ": BaseActivity()". The way to point the generated class at the new parent is @AndroidEntryPoint(BaseActivity::class), plus the import.

The same edit goes into FeedbackActivity, ChatBotActivity, PesticideDetailActivity, the abstract PestScoutingBaseActivity and the other entry-point activities, so they all share one parent. I still need to check that BaseActivity is open, that it has a no-arg constructor, and that its lifecycle overrides don't clash with the onCreate work in LibraryActivity (the analytics and UXCam fragment callbacks, AppSettings injection). A test should confirm that LibraryActivity is an instance of BaseActivity and that injection still fills its @Inject fields.